The analysis modules each import `putIfNotEmpty` from a different package, and their maps allow null values. I want the overview module to use the same shared helper as the rest, with maps that hold non-null values only. That keeps request building consistent across screens.

`OverviewModule.getData` builds a `HashMap<String, Any?>` and calls `putIfNotEmpty` from `app.lib.ui.helper`. It passes `filterCriteriaDto.mDevice?.key as? String`, so a missing or non-String key arrives as null and the helper decides whether `deviceSn` is sent. Sibling modules in n018 and n020 pull the same-named helper from `app.iot.support.ext`, and n025 pulls it from `com.qc.common.util`. I'm pointing all of them at one shared helper. That helper probably takes a map with non-null values, since every caller is moving to `HashMap<String, Any>`. I'll tighten this map the same way, rather than keep `Any?` and rely on a nullable overload.

Narrowing the value type should be harmless for `deviceSn`, because the helper only stores non-empty strings and so never writes null. I still need to check that any other entries this method puts into the map are non-null, and that `mApi` accepts the narrower map type. The return type `i_2<BaseResponse<Any>>` stays as it is.

A test should pin down four cases. When the key is null, `deviceSn` is absent. When the key is not a String, `deviceSn` is absent. When the key is an empty string, `deviceSn` is absent. When the key is a non-empty string, `deviceSn` holds exactly that value.